The lambda dispatcher `J0_2.f` unpacks its two captured values with raw casts in several branches: the listener branch, the shutdown branch, the dispatcher branch and the registry branches. When a value arrives in a shape that a direct cast rejects, the whole callback fails with a ClassCastException, even though the target types can adapt such values. The shutdown branch also writes the owner's cause field directly instead of going through the owner. These branches should take captured values through each type's own conversion, leave the listener optional, and keep their current behavior.

Today each case in `f` casts `this.first` and `this.second` straight to a concrete type. Case 0 casts to `C_2` and `U.H_2` and calls the listener only when it is non-null. Case 1 casts to `Q0_2`, then inside `synchronized (lockOwner.b)` assigns `lockOwner.d = cause`. Case 9 casts to `N4.d_2`. Cases 10 to 13 cast to the `X.V_2`, `X.Q_2` and `X.T_2` types. Any captured value that is not an instance of that type throws at the cast, before any real work starts.

I want these types to own how an arbitrary object becomes one of them, so I am routing each of them through a static `of` factory: `C_2.of`, `U.H_2.of`, `Q0_2.of`, `N4.d_2.of`, `X.V_2.of`, `X.Q_2.of`, `X.T_2.of`. The other option is to keep the casts and add instanceof checks here. That would spread conversion logic through this switch and would have to be repeated wherever else these types are unpacked. The listener in case 0 is nullable today, so I keep that by checking `this.second == null` before calling `U.H_2.of`. I do not assume the factory tolerates null. For the shutdown path I replace the direct field write with a `d(cause)` method on `Q0_2`, so the owner controls how its cause is stored. The call still runs inside the synchronized block, as the field write did.

Casts to `Throwable`, `A.c_2`, `CoroutineScope`, `ExecutorService` and `Context` stay as they are, because those types are not ours to extend. The other files need the matching `of` factories and the `d(Throwable)` setter. I also have to check that no remaining caller still reads or writes `Q0_2.d` as a field in a way that now conflicts with the method.

Tests should confirm four things. Case 0 with a null second value skips the listener, and with a listener present it calls it after `target.A`. Case 1 stores the cause through the setter before the state flow moves to `L0_2.ShutDown`. Case 11 adds the child to `parent.j`, and case 13 adds the entry to `registry.i`. Each `of` must accept an instance of its own type and return it unchanged, so ordinary inputs keep working.